The dispatch callback, and the sibling dispatch runnables, have accumulated dead locals. They read a static field into a variable that is never used, and one import exists only to type such a variable. This clutter hides what each branch really does and triggers unused-variable warnings. Please clean it up without changing what any branch returns or throws.

Several branches in DispatchCallback assign a static field to a local and never use it. In b(), u5.f_2.e goes into extractorTable before the Class.forName lookup of the MIDI extractor. In case 8, q1_2.a_2.f goes into str, even though the next real use reads q1_2.a_2.f directly for bundle.getBundle. In case 23, oa.j0_2.g is held in a ThreadPoolExecutor local before the task result is mapped to Tasks.forResult(null) or Tasks.forException. In the default branch, ub.k_2.c is read before returning 403. None of these values feeds into anything, so I drop the locals. The ThreadPoolExecutor import exists only for one of them, so it goes too. The sibling runnables get the same treatment: the dead locals go, and so do their now-unused imports. Those runnables also switch directly on this.action instead of copying it into a local first.

The one subtle point is that reading a static field can force that class to initialize. Dropping the read of u5.f_2.e, oa.j0_2.g or ub.k_2.c could therefore shift when those classes initialize. Case 8 still touches q1_2.a_2 through getBundle. I probably don't depend on that ordering, but the static initializers of those classes still need a look before I rely on it. Tests should pin down the following:
- b() still returns MidiExtractor's no-arg constructor, or throws ClassNotFoundException when the class is absent.
- Case 23 still forwards success or the original exception.
- The default branch still returns 403.